The seller side of the marketplace app cannot yet do several things sellers need. The add/edit product form has nothing to save its values to. An order can only be shipped by handing it to a delivery boy, so a seller who ships it themselves cannot enter a carrier and tracking number. A tracking number cannot be added to an existing shipment. The invoice, shipment and credit memo sheets cannot load the document they are meant to show. Sellers should be able to do all of these from the app, without going to the web panel.

MpApiConnection is a thin facade. Each function takes a Context and an argument or two, adds the store id and customer token through store(context) and token(context), and calls the matching Retrofit method on the MpApiDetails interface. Reads such as getSellerOrderList are GET requests with @Query parameters. Changes such as createInvoice and assignDeliveryBoy are @FormUrlEncoded POSTs whose @Field names match what the marketplace module expects. The connection stops at checkSku for products and at createInvoice and assignDeliveryBoy for order actions. The screens being built around it therefore have no way to save a product, ship an order themselves, add tracking, or fetch an invoice, shipment or credit memo by id.

The order screens drive most of this. SellerOrderDetailsActivity is getting a createShipment(carrier, trackingNumber) that goes through the same update path as createInvoice: show loading, toast the message, reload the order. The shipment sheet is learning to add a tracking number, and the invoice and shipment tabs now always open their sheets, which load the document by id. So I need POST endpoints for createShipment (incrementId, carrier, trackingNumber) and addTracking (shipmentId, carrier, title, trackingNumber), each returning BaseModel like createInvoice does. I also need GET endpoints for invoiceDetails, shipmentDetails and creditMemoDetails, keyed by invoiceId, shipmentId and creditMemoId, each returning its own response model from models.seller. I'll follow the existing split of GET for reads and form POST for writes, so the interface stays consistent and the activities can keep using deliverTo and loadInto unchanged.

Saving a product is the one that doesn't fit the pattern. The product form has many values, and some are probably nested or list-shaped. Declaring one @Field per value would make a very long signature that breaks every time the form gains a field, and @FieldMap would flatten nested parts badly. Instead I'll serialize SellerAddProductData to JSON with the shared BaseActivity.mObjectMapper and send it as a single productData field, which the server decodes. One saveProduct covers both adding and editing: an empty productId in the data means a new product. I'll note that in a comment on the function, because callers can't tell otherwise.

On edge cases: createShipment always sends trackingNumber, and an empty value means no tracking yet, since the activity ships "with its first tracking number when one is given". The handler already trims carrier and tracking number. The handler falls back to an empty id when the order has no invoiceId or shipmentId. The tabs are supposed to appear only once those exist, but an empty id could still reach the detail calls, so the sheets should handle a failed response. writeValueAsString can throw on a model the mapper can't serialize, and that would happen before the Observable exists. I'd want the product models to stay plain data.

Alongside this, the response and request models (SellerInvoiceDetailsData, SellerShipmentDetailsData, CreditMemoDetailsResponseData, SellerAddProductData) must exist in models.seller with fields matching the server's JSON, and that still needs a look. The activity, the order handlers, the shipment sheet and the product form each need wiring to these calls. The server routes under mobikulhttp/marketplace need to match the names I use.

A test against a mock web server should pin down, for each new call, the HTTP method, the path, and the exact parameter names: storeId, customerToken, incrementId, shipmentId, carrier, title, trackingNumber, invoiceId, creditMemoId and productData. It should also confirm that productData is valid JSON that round-trips back to an equal SellerAddProductData, including an empty productId.